When a recycled buy/sell post view is rebound to a different component while a chart snapshot request is still pending, the new post never loads its snapshot. It can also keep showing the previous post's link ticker. Each rebind should start clean, so the correct chart and ticker appear for whatever post is now shown.

In setData the view overwrites componentUuid, componentKey and postId from the new viewModel. It leaves snapShotLoading untouched, and the comment near the visibility check says that flag is cleared only in onSnapShotLoaded. If the view is rebound to another component while a request is in flight, the guard that bails on snapShotLoading blocks the request for the new component. The old reply probably won't match the new componentKey in onEvent, so the flag may never clear for this binding. linkTicker is also only assigned when a matching ticker is found, so a stale value from the previous post survives when none matches.

I'll reset snapShotLoading only when the incoming uuid differs from the current componentUuid. Rebinding the same component keeps the dedupe behaviour, so a second request doesn't fire. I compare with TextUtils.equals so null uuids are handled. I'll set linkTicker to null before the matching loop. The comment on the guard needs updating to match. A test should rebind to a new uuid mid-load and expect a request to start, and rebind with the same uuid and expect none.